The debug-marker check in Logger reads calendar fields through the bare integers 2 and 5, so a comment is needed to explain what they mean. The same readability problem affects SDK-level checks elsewhere. The wanted outcome is self-describing field names that behave exactly as before, so future readers do not misread which fields are used.

Today the static initializer in Logger builds the marker name "hy" plus a number by calling instance.get(2) + 1 + instance.get(5). It relies on a two-line comment to say that 2 is the zero-based MONTH and 5 is DAY_OF_MONTH. The values are correct, but the literals are opaque, and the comment can drift from the code. Calendar already defines Calendar.MONTH and Calendar.DAY_OF_MONTH for these indices. Using them removes the need to explain the numbers. The comment then only has to note that MONTH is zero-based and keep the March 7 → "hy10" example.

Behaviour must not change. The constants resolve to the same indices, the +1 stays, and the marker is still "hy10" on March 7. The external-storage existence check is untouched. I am doing the same cleanup in the other files, where bare SDK_INT numbers become Build.VERSION_CODES names. A test could fix a calendar date and assert the computed suffix.